Ticket-based login always reports success: it logs a "Login / Success" analytics event and moves the screen forward even when the background login returns a failure. Separately, tapping the Google+ login button before the Google API client is set up crashes the app. A failed ticket login should show as a failure and not count as a success in analytics, and that tap should be ignored instead of crashing.

In the ticket login, the background step returns a Boolean, but onResultOnUI ignores it. It always calls GAnalytics.trackEvent with "Success" and sends LOGIN_COMPLETE, so a false result looks like a good login. I'll keep the ticket data clearing unconditional, since the comment says it must run on success and failure alike. Then I'll branch on result: on true, track the event and send LOGIN_COMPLETE; on false, send LOGIN_FAILED. Failures handed to onExceptionOnUI go down their own path. I also need a close look at the catch block that parses a DaoException's error result with UserParser and sends LOGIN_COMPLETE. It currently returns true, and I'm changing that to false. Before I do, I must check which caller receives that value, and make sure the handler doesn't end up getting both LOGIN_COMPLETE and LOGIN_FAILED for one attempt.

handleGooglePlusLoginClick calls googleApiClient.isConnecting() without a null check. If the client was never built, the click throws. Adding a null guard makes that click do nothing, the same as a click while the client is connecting. Tests should cover three cases: a false ticket result sends LOGIN_FAILED with no success event, a true result sends LOGIN_COMPLETE, and a click with a null client does not throw.